The image transform in the product editor starts its background job through a project-local launch helper. That helper takes null placeholders and a trailing bitmask. Other call sites are moving to the standard kotlinx.coroutines launch API. This one should do the same, so the whole codebase starts coroutines one consistent, readable way.

Right now ProductImageUtils reads `viewModel.currentEntry()` before launching, so the job works with the entry as it was at launch. It then calls `Coroutines.launch(ViewModelScopes.scopeOf(viewModel), null, null, task, 3)`. The two nulls and the trailing 3 look like a defaults mask that stands for "use the default context and start mode". A reader has to know that convention to see what happens. The same pattern shows up in ServiceShutdownTask, MenuActionRef, DispatchLambda and others, going through wrapper names such as CoroutineBuilders and CoroutineLauncher.

I'll call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the mask resolved to. That should leave the behaviour unchanged while making the arguments explicit. The `ApplyTransformTask` and its capture of `currentEntry` stay exactly the same. The new imports come from kotlin.coroutines and kotlinx.coroutines. I still need to check whether anything else in this file uses `Coroutines`, and whether that helper can be dropped once all callers are migrated. A test should confirm that applying a transform still runs the task in the view model's scope and delivers the result through `onResult`.